The course handbook screen has three related problems. When the category load fails, the error is only printed and the loading dialog stays on screen forever. When the handbook data comes back with an empty result list, an empty chart tab still appears. When the almanac detail response has an empty books list, the app crashes. Wanted: a failed load closes the dialog and reports the error, the chart tab appears only when there is something to chart, and an empty books list leaves the current book alone.

In loadCategory, the catch block swallows every Throwable and only prints it. The fragment shows the loading dialog before calling loadCategory and probably closes it only when itemsList posts. A failure therefore leaves the dialog up for good. I'll feed the error into pullErrorConsumer(true) so the pull state moves to an error. In HuangLiHandBookFragment I'll observe pullState and dismiss the dialog on LoadingState.ERROR. Because the catch takes Throwable, it also traps coroutine cancellation. I'll rethrow CancellationException first, so leaving the screen does not show up as a load error.

The chart tab is added whenever hbData.data is non-null, even when its result list is empty, which gives an empty chart page. The check should be that result is neither null nor empty. I still need to look at whether the code that builds the items for each tab uses the same condition. If it doesn't, tab positions and items fall out of line.

In the detail load, books[0] throws on an empty list. Using firstOrNull keeps both the null and the empty case as "leave the previous value". The error path, which sets the book to null, stays as it is.

Tests should cover these cases: an empty result list gives only the data tab plus the category tabs. A thrown load error reaches the ERROR state and closes the dialog. Cancellation does not trigger the error consumer. An empty books list keeps the earlier huangLiBook value.